The personalized-settings flow-tag screen calls Gson and EventBus through single-letter method names, a() and c(), that the real libraries do not expose. The screen therefore cannot compile against the actual dependencies. It should log its settings bean as JSON and broadcast the "login" event through the libraries' normal API.

In this activity the bean-logging line calls new Gson().a(settingsBean), and the finishing path posts the login event with EventBus.getDefault().c(...). Neither a() nor c() is part of Gson's or EventBus's public API, so the file probably fails to compile against the standard libraries. The intent of each call is clear from context. One serializes the PersonalizedSettingsBean for a LogUtils.e line. The other posts an EventBusBean("login") after hasLogin is set and before Main2Activity is started. So the fix is to call toJson and post. I keep the order of the setting, posting and starting, and the extras handling, exactly as they are.

Other files use the same odd calls, such as EventBus.a().c(...), Glide.a(...).g() and bare @BindView, and they need the same cleanup so the project builds as a whole. I don't change behaviour here. A reasonable check is that logging a null bean still works, since Gson serializes null to "null". Logging in should still deliver the "login" event to subscribers before Main2Activity opens.